When a WSDL or schema imports or includes other schema files, the parser keeps track of what it has already loaded so it does not load it twice. That tracking is broken today. Each schema is recorded under the main document's name and not its own. Bare-file-name references are looked up before they are resolved to a full path. So the same schema can be loaded repeatedly, possibly looping, and duplicate parts get created. Each schema file should be loaded once, however it is referenced.

Right now, when a schema file is parsed, `namespaceMap` gets an entry keyed by `wsdlSchemaList.getRegistry().getRegistryName()`, the main document's name, rather than by `schemaFile`. Every schema overwrites the same key, and the dedup lookup `namespaceMap.get(strHRef)` almost never hits. On top of that, a bare href such as "types.xsd" is looked up in its raw form. Only after the miss is it prefixed with `FilePaths.extractPart(registryName, 3)`, so even a correctly keyed map would hold the resolved path while the lookup uses the unresolved one. Mutually importing schemas therefore probably get reloaded and re-parsed over and over.

I'll key the map by `schemaFile`. I'll also move the bare-name resolution ahead of the lookup, so the lookup key and the loaded path are the same string. Resolution stays relative to the main document's location, as before. Paths that contain '/' or '\' still pass through unchanged. I should still check whether `schemaFile` for the first document is the same string that relative hrefs resolve to, since differing separators or relative forms would still defeat the match. A test should cover two schemas that import each other by bare name, and a schema included twice. Each should be loaded and created as a part exactly once.